Images embedded in HTML content, such as news articles and descriptions, do not show the picture. In its inline slot the `<img>` element renders only a label built from its source URL. Readers should see the actual image in that slot, loaded from the element's `src`.

FAHTMLImageElement adds an inline-content entry to the AnnotatedString, with a Placeholder using PlaceholderVerticalAlign.AboveBaseline. The composable it supplies for that slot is currently `LabelLambda(url = src)`. That probably just draws the URL, or some text about it, rather than fetching anything, so every inline image in rendered HTML shows up as text. The placeholder's size and alignment already reserve the space, so only the slot's content needs to change. The surrounding screens already load remote images with Coil's `AsyncImage`, so I'll use it here too rather than write a custom loader. I pass `src` as the model and a `Modifier.fillMaxSize()` so the image fills the placeholder box.

`contentDescription` stays null for now. Using the element's `alt` attribute would be better later. A `src` that fails to load, or is empty, just leaves the slot blank, which I can accept.

I'll check whether `LabelLambda` is still used anywhere else. I also need to confirm that Coil is a dependency of this module, because the import requires it. A test should confirm that an `<img>` produces an inline content entry whose composable loads the given `src`.